The Booking model reuses fields whose names say nothing about what they actually carry. The delivery-update screens store the review step's additional items and charge in the "first/second time slot" fields. The dispatch date and reason go into "pickup start date" and "delivery end date". The chosen dispatch location goes into "payment method". Anyone reading the fragments that build REVIEW, DISPATCH and LOCATION updates has to decode these mismatches, and it is easy to wire the wrong value. The Booking fields and accessors should be named for what they hold. Behaviour and the data sent stay exactly as they are.

Today Booking keeps string fields named firstTimeSlot and secondTimeSlot, defaulting to empty strings, plus pickupStartDate and deliveryEndDate alongside comments, journeyDate, pickupDate and deliveryDate. It also keeps an Address field named paymentMethod. Each has a plain getter and setter. Every caller uses them for something unrelated to the name. ReviewStatusFragment writes the additional-items and additional-charges text into the two time-slot setters. BaseOrderFragment reads them back for the REVIEW parameters and body, and PickupStatusFragment clears them. The dispatch flow in PickupStatusFragment and DispatchConfirmFragment puts a picked date into setPickupStartDate, DispatchConfirmFragment also puts a "Deliverd"/"Not Delivered" string into setDeliveryEndDate, and DeliveryPendingFragment reads the date back with getPickupStartDate. BaseOrderFragment sends those as the DISPATCH date and reason. DispatchMapFragment stores the selected place as paymentMethod, and BaseOrderFragment serialises it as the LOCATION payload.

The problem is naming only. The fields were probably repurposed at some point, and the labels no longer match the values. In BaseOrderFragment that produces lines such as putting "reason" from a getter called getDeliveryEndDate. That makes review and maintenance error-prone.

I will rename the fields and accessors: additionalItems and additionalCharge for the time slots, dispatchDate and dispatchReason for the two dates, and location for the address. Types and empty-string defaults stay the same. I will not add new fields and leave the old ones in place. That would duplicate state on a Serializable object that gets passed through intents, and it would invite the two copies to drift apart. The values stored do not change, so a rename is the smallest correct fix. Booking still has other time-slot concepts: preferredTimeSlot, timeSlotHistory, and customer and vendor time-slot maps. Those really do hold time-slot data, so I leave them alone. I also have to check that no JSON parsing or constructor code inside Booking sets the old fields. Any place that does needs renaming too, while keeping the JSON keys untouched.

Every call site has to move with the rename: BaseOrderFragment, PickupStatusFragment, ReviewStatusFragment, DispatchConfirmFragment, DispatchMapFragment and DeliveryPendingFragment. I will keep the outgoing keys exactly as they are, such as "additional_items", "additional_charge", "date", "reason" and "location". The REVIEW body currently sets "reason" from the additional-items value too, so that mapping carries over unchanged. One edge case is serialization: Booking is Serializable, and renaming fields changes its serialized form. Anything persisted in that form would probably stop reading back correctly. The object seems to travel only between fragments through intents, but that still needs a look.

A test should build a Booking and set each renamed property. It should then check that BaseOrderFragment's REVIEW, DISPATCH and LOCATION branches produce the same parameter and body keys and values as before. That includes the is_dispatch choice between the delivery date and the dispatch date.